Playlist loading and expansion misbehave in three ways. A load that fails or is cancelled leaves no error status. A cancelled expansion reports the cancellation but then carries on as though it were still running. When expansion succeeds, AudioService is handed the playlist as it was before expansion. Loading failures should be visible, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the expansion routine, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the routine there. Execution falls through to the steps that follow, which can overwrite that status or broadcast again. An early return right after the error broadcast is the smallest fix. The other option would be to wrap the rest of the method in the else branch, but that buries the logic deeper for no benefit. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object even though `expandedPlaylist` is the one that becomes current just below. I'll pass `expandedPlaylist` instead and correct the comment, because it currently describes the wrong behaviour as intended.

On the load side, the outer condition (probably the check that the loader was neither cancelled nor failed) has no else branch, so a failed load leaves the status at whatever the caller set. I'll add an else that sets ERROR_LOADING. The sibling manager classes have the same three flaws, so they need the same fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING without further broadcasts, AudioService receives the expanded instance, and a cancelled or failed load yields ERROR_LOADING rather than leaving the status unchanged.